In the logout view model, normal logout and ending an expired session repeat the same launch-and-post block, differing only in the sign-out call. Keeping the two copies in sync is error-prone, so both flows should share one implementation and behave identically.

Today `logout()` and `endExpiredSession()` each set `_logoutEvent` to `Result.Loading`, launch on `contextProvider.io` in `viewModelScope`, and post the result of `runCatchingResult`, which wraps a sign-out step followed by `wduc.wipeDatabase()`. The only difference is the first call: `luc.logout()` for a normal logout and `luc.dropSession()` for an expired session, where the backend would refuse the call. Any change to loading handling, dispatcher choice or wipe order now has to be made twice, and the copies could drift apart.

I'll pull the shared body into a private helper that takes the sign-out step as a `suspend () -> Unit` lambda, since both use-case calls are suspend and run inside the coroutine. Both public functions become one-liners that pass their call to the helper. The order stays sign-out then wipe, inside a single `runCatchingResult`, so a failure in either step is still reported as an error result. Tests should check that each entry point emits Loading, calls the right use-case method but not the other, always wipes the database, and posts an error when sign-out throws.